The preference accessors that remember which news article was last notified are named as if they stored app versions: getOldAppVersion/setOldAppVersion and getNewAppVersion/setNewAppVersion, backed by fields called oldVersionKey and newVersionKey. In fact they hold article server ids used to stop duplicate article notifications and to mark the newest team article. The names mislead anyone reading the notification handler or the news code. We want names that say what is stored. The stored keys must not change, so existing users keep their saved ids and do not get repeated notifications after updating.

In showArticle, two stored ints stop repeat notifications. With "show all", the first article's server id is compared with getOldAppVersion(). When it differs, the id is saved and a notification is shown. When showAll is false, the first article is checked for the favourite team's tag against the same stored value. A scan then compares each tagged article with getNewAppVersion() and notifies at most one. Elsewhere, ArticleLocalDataSource caches a server id through setOldAppVersion, and TeamNewsPresenter stores the first team article's id through setNewAppVersion. None of this involves app versions. The names are wrong, and the doc comment on showArticle has to explain the mismatch. AppPreferences also has an unrelated newVersionCodeKey, which makes the confusion worse.

I'll rename the accessors to getLastArticleId/setLastArticleId and getLastTeamArticleId/setLastTeamArticleId. I'll also rename the backing fields to lastArticleKey and lastTeamArticleKey. The string values "o_a" and "n_a" stay exactly as they are. Changing them would orphan ids already on users' devices. Those ids would read back as -1, so the next fetch would notify again for an article the user already saw. A migration could avoid that, but keeping the keys costs nothing. The default of -1 stays, and I'll reword its doc comment to talk about article ids. I'll leave newVersionCodeKey alone, because it is a different setting.

Every caller must move to the new names. That means the handler, ArticleLocalDataSource.cacheServerId and TeamNewsPresenter. I still need to search the project for any other caller, since the old methods go away. Logic and comparisons stay identical, and so does notification code 100. A test should pin down that a value written with setLastArticleId or setLastTeamArticleId reads back under the "o_a" and "n_a" keys. It should also confirm that showArticle still suppresses a notification when the first article's id equals the stored one.